The taxi screen's embedded navigation host should be created by the fragment itself, with the layout supplying only an empty container for it. The host must be reused rather than duplicated when the fragment is recreated. Right now the code assumes the layout always declares the host, and it crashes if the layout does not.

Today `navHostFragment` lazily calls `childFragmentManager.findFragmentById(R.id.nav_host_fragment_taxi)` and force-casts the result to `NavHostFragment`. That only works while the layout inflates the host itself. Once the layout keeps just a plain container with that id, the lookup returns null on first use and the cast throws. So the lookup has to tolerate null. When nothing is found, I create a `NavHostFragment`, add it to that container, and use `commitNow()` so the host exists before callers ask for its navController. After recreation, the child fragment manager restores the earlier host, and the lookup finds it, so no duplicate gets added.

The layout file has to change its fragment tag to a plain container. The nav graph probably has to be set in code now, because it was likely declared on that tag. I still need to check where the graph and default-host settings live. A test should check that the first access adds exactly one host and that access after recreation returns the restored instance.